The stored guest row is changed by several callers at startup and by the privacy policy fetch. Each caller reads the row, edits its copy, then saves it. When two of these overlap, one save can overwrite the other's edit. In saveAlriRio that means the alriRio value, or another caller's change, can be lost. Every read-modify-save of the guest should finish without another one coming in between.

saveAlriRio in ProfileRepository calls identitiesDao.fetchLatestResult(), sets alriRioAtt on the result if there is one, and then calls saveResult whether or not a result was found. This is a read, a change and a write on the one guest row. Between the read and the save, another coroutine can save its own edit: registerApp, the uuid copy, the privacy policy versions, or the guest put. That edit is then overwritten by a copy read before it. The cause is that nothing orders these sequences against each other.

I want one Mutex, owned by the guest data source and exposed through the ResultRepository interface. Every writer of the guest then holds the same lock from its read to its save. Locking only inside saveResult would not help, because the stale read happens before the save. saveAlriRio becomes an expression body wrapped in withLock and typed Unit. The other writers have to take the same lock. Mutex is not reentrant, so none of these must call another locked path while holding it. I should also check that identitiesDao is this same data source and not a separate lock.

A test should run overlapping writers and check that both edits survive. The startup test should also wait until the lock is free before it moves on.